Several comments in the pay view's UI state describe wiring that doesn't exist. They say the page can turn off the continue button's three animations and that the page view sets the spinner flag during a purchase. They also don't explain why `isLoading` and `isSelected` return the pulse and spinner flags. The comments should match what the code actually does today, so readers aren't misled.

In PayViewUiState, `arrowAnimEnabled`, `lightAnimEnabled` and `scaleAnimEnabled` all start true. `continueLoading` starts false. `isLoading()` returns `scaleAnimEnabled`, and `isSelected()` returns `continueLoading`. The comment on the three flags says each stays on "unless the page turns it off", as PayPageInfo's flags do. The comment on `continueLoading` says the page view sets it while a purchase runs. As far as I can find, nothing copies PayPageInfo's flags into these states and nothing assigns `continueLoading`. So the three animations stay on and the spinner stays off. The accessor names are also unclear: a reader would expect `isLoading` to mean the spinner and `isSelected` to mean selection. Each is used by a ComposeScreenLambda (tag 13 reads the third flag as `isLoading`, tag 2 reads the spinner as `isSelected`), so renaming them would break those callers.

I'm only correcting the comments. Each one will say what is true now: the defaults match PayPageInfo's defaults but aren't fed from it yet, nothing sets the spinner, and each accessor name is the one its caller reads. I won't add wiring from PayPageInfo, because that would change behaviour and needs its own look at the page code. I'm making similar comment corrections in a few interfaces elsewhere. Behaviour doesn't change. A test could still pin down the facts the comments now state: all three animation flags default to true, `continueLoading` defaults to false, `isLoading()` follows `scaleAnimEnabled`, and `isSelected()` follows `continueLoading`.